The Robolectric tests built on the shared server test base start the real app, and the app starts real third-party SDKs (crash reporting, statistics). Those SDKs try to reach their remote servers during test runs. That makes the tests depend on the network and send traffic out from CI. Test runs should only ever talk to the local backend server.

Today the abstract base class holds a static BackendServer and, before each test, points the app at it. Nothing stops the other SDKs the Application starts from opening their own HTTP connections to the outside world. Changing each SDK's endpoint would mean touching app or SDK configuration, and an SDK update could undo it. Stubbing the SDKs out would also stop the tests from running the app as it really starts. A JVM-wide ProxySelector installed once, in a static initializer of the base class, covers every test before any SDK starts. It also covers every HTTP client that honours the default selector.

The selector returns NO_PROXY when the host is 127.0.0.1 or localhost, so the local backend still works. Every other URI goes to an HTTP proxy at 127.0.0.1 port 9, which should be closed, so those connections fail fast. connectFailed does nothing, so the failures stay quiet. A client that ignores ProxySelector would still get out, which probably needs a look. Connections to the backend under any other local address, such as a machine hostname, would also be sent to the closed port. A check would be that the existing tests still reach the server and nothing hangs on outbound calls.